The modifier check in MoveSpeedCodeProcedure.execute is written in a roundabout way. A boolean is turned into 1 or 0 and then compared against 1. It should read as a plain condition so the code is easier to follow, and its behaviour must not change.

Right now execute tests whether the entity is a LivingEntity whose MOVEMENT_SPEED attribute already has the "gh_paragon:movespeed_stat" modifier. It wraps that boolean in a ternary that yields 1 or 0 and then checks whether the result equals 1. The detour adds nothing. It hides the intent and makes the guard harder to scan before the comment about removing the old modifier and rebuilding it from the current level. I want to use the pattern-matching instanceof with the && condition directly as the if condition.

Short-circuit evaluation stays the same. When the entity is not a LivingEntity, getAttribute is never called, just as before. The null guard above it is untouched. The later nested instanceof LivingEntity livingEntity check becomes redundant, but I'm leaving it alone to keep this change purely cosmetic. A test only needs to confirm the branch still runs exactly when the modifier is present. Nothing else in the project should need to change.